The app never asks users to rate it in the store. We want a native in-app review prompt that appears when a user lands on a page whose metadata permits it. It should respect configurable limits on start counts and wait times, so users aren't nagged and ratings come at good moments.

ControllerRegistry holds a fixed list of controller classes: photo, share actions, account deletion, Oracle app measurement and others. Nothing in the list handles review prompts, so the new review prompt module never runs. Its controller reacts to navigation and to the app coming back from the background, and it reads a module config with starts_until_prompt and three waits (time_until_prompt, time_from_last_prompt, time_from_first_launch), all given in seconds. Registering it is one more import plus one more entry at the end of the list. That follows how every other module is wired in, so I don't need a separate startup hook.

The review prompt tests cover the behaviour through the registry. They check that a page whose metadata carries prompt_for_review is_allowed false asks for no review. They check that a page where it is true asks for exactly one, and that nothing more arrives after a short wait. They also check that a recent last_prompt_time in the "reviewprompt" preferences holds the prompt back until the time is cleared and the app relaunches from the background. Because the Play review request fails without a store, prompts stay allowed. The tests therefore count requestInAppReview log lines rather than finished reviews.